Starting ContainerActivity by itself only gives a toolbar over an empty container, because it hosts no fragment. Opened on its own, it should show the favourites list. Screens built on it that show something else must keep working as they do now.

Today ContainerActivity.createFragment returns null, so a plain ContainerActivity hosts nothing. It only becomes useful through subclasses that override createFragment. I want the base class to host SearchFavoritesFragment by default, so launching it directly opens the favourites. The default belongs in createFragment itself because that hook already decides what goes in the container. A separate favourites activity would repeat the toolbar and container setup. I also update the class comment and the createFragment comment to say what the host shows on its own.

Changing the default reaches every subclass that does not override createFragment. PdfViewerActivity builds its own view in onCreate, so it needs an override that returns null. Otherwise a favourites fragment would appear under the PDF. The new SearchActivity overrides createFragment to return SearchGroupedListFragment3, with a copy of the intent extras as its arguments. Any other subclasses still need a look. Tests should check that a bare ContainerActivity hosts the favourites fragment and that SearchActivity still shows the grouped search.